GamePlayScreen and several other UI screens spell out libGDX classes by their full package path inline, for example com.badlogic.gdx.graphics.Color.WHITE. The same applies to scene2d Action, Cell, Actor and Drawable elsewhere. This makes long lines harder to read and is inconsistent with the rest of the code, which uses imports. I want these references cleaned up to use short class names, with no change in behaviour or appearance.

In GamePlayScreen, two places write com.badlogic.gdx.graphics.Color in full. One is the confirm-button helper, which recolours each child white or gray depending on the enabled flag. The other is the creation of moneyLabel next to boxMoney. Nothing is wrong at runtime; the problem is readability. The moneyLabel call is already a very long argument list, and the qualified name makes it worse. The fix is to import com.badlogic.gdx.graphics.Color and use Color.WHITE and Color.GRAY. I'm making a plain import rather than a static import of WHITE and GRAY. That keeps the Color prefix visible, which matches how the project reads elsewhere and keeps the intent obvious. Before adding it, I need to check that GamePlayScreen doesn't already import or declare another class called Color. A conflict would make the file fail to compile or quietly bind the wrong type.

The same cleanup should go into MainMenu, EndGameScreen, NetworkCheckScreen and MoreGamePopup. Each gets imports for whichever of Color, Action, Cell, Actor or Drawable it uses fully qualified, and each needs the same name-clash check. Since only the source spelling changes, there's nothing new for a test to pin down. The useful check is that the project compiles. Existing behaviour should stay the same: the confirm button's children still go white when enabled and gray when disabled, and the labels are still created white.